On the restaurant details screen, two things misbehave. First, the title bar and status bar switch between green and transparent one scroll event late: crossing the 146 dp threshold doesn't change the colour until the next scroll, so a single fling can leave the bar in the wrong state. Second, an image string with extra or trailing spaces gives blank entries in the banner list. The bar should react to the current position, and the banner should show only real image URLs.

The NestedScrollView listener in ServiceRestaurantDetailsActivity compares oldScrollY against ScreenUtils.dip2px(getContext(),146). That is the position before the current event, so the green/transparent switch always lags one event behind. If the user stops right after crossing the line, the title bar and the ImmersionBar status colour stay stale until another scroll arrives. Comparing scrollY instead makes the decision match where the content actually is. The >= comparison and the colour calls stay as they are, so only the timing changes. I'll update the comment in the listener so it no longer describes the lag.

For the banner, imgUrl is split on a single space with limit -1, which keeps empty strings. Both "a.jpg " and a double space produce "" entries, and those go into initBanner as empty image URLs, probably showing as broken pages. I'll keep the split call and strip the empty strings from the mutable ArrayList with removeAll(Collections.singletonList("")). The list is already a copy, so it can be changed in place, and this drops every empty entry at once. A case to watch is a string of nothing but spaces. It passes TextUtil.isEmpty, probably, and would now send an empty list to initBanner, which still needs a look. Tests should check that "a.jpg b.jpg" gives two entries, that "a.jpg " and "a.jpg  b.jpg" give no blank entries, and that the bar turns green on the very event where scrollY reaches the threshold.